The settings screen's click handler declares an `Intent` local at the top, with a comment explaining it. Only the feedback branch uses it. It should be tidied so intent handling reads clearly where it is used. The wider cleanup also removes redundant casts and misnamed fields elsewhere.

In `SettingFragment.viewClick`, an `Intent intent = null` is declared before the switch, with a comment noting that only the feedback branch needs it. The rule pages go through `PrivacyActivity.showRule`. The `R.id.feedback` case then assigns a new `Intent` for `FeedbackActivity` and passes it to `startActivity`. The hoisted, null-initialised variable and its explanatory comment are noise. The comment exists only to justify a declaration that has no reason to be shared.

I'll drop the declaration and the comment, and build the intent inline in the `startActivity` call. The layoutPrivacy, policy and `qib_user_notice` branches and the `@OnClick` ids stay as they are. Behaviour is unchanged: the feedback button still starts `FeedbackActivity` from `getActivity()`. This fits the same cleanup pass that removes redundant casts in `MainActivity` and `TabFrament` and fixes the `musicAdaptr` name in `MakeAlbumActivity`. A check only needs to confirm that tapping feedback still opens that screen.